The live playback coordinator view model updates all of its observable state (preview, fullscreen, multi-screen and picture-in-picture signals, the selected and preview channel and titles, ids, status message, controls visibility and view mode) through a method called `k`. Nobody can tell what `k` does without digging into it, and the EPG action code calls it directly on the same fields. Every one of these writes should read as an ordinary, recognisable LiveData update, here and at its callers. The behaviour must not change: the same values, in the same order, seen by the same observers.

Today every write in this view model goes through `.k(...)`. The reset path clears `activeMedia` and then writes a fresh `ValueHolder(null)` to `previewState`, `fullscreenState`, `multiScreenState` and `pipState`. It writes plain null to the channel and title fields, -1L to `selectedId`, `selectedParentId` and `selectedStartTime`, null to `statusMessage` and false to `controlsVisible`, and it sets `viewMode` to `ScreenMode.PREVIEW`. `showPreview`, `setPreviewChannel`, `exitFullscreen`, `setControlsVisible` and `setSelectedChannel` use the same call. The name `k` is unclear. The fields behave like mutable LiveData, so the intended operation is most likely the standard synchronous setter, and I plan to write `setValue` everywhere.

I choose `setValue` over `postValue` because the ordering matters. The EPG action code says the selected channel is set before `multiScreenState` receives it. It also sets fullscreen mode first, then the selection, then the preview state. Observers reading `selectedChannel` when `previewState` fires depend on those writes landing at once and in order. `postValue` would defer each one to the main looper and could merge repeated writes, so an observer might see stale selection data. Before I commit, I still need to confirm that `k` really is the immediate setter and not a posting variant. If it posts, switching to `setValue` would change timing, and I would have to reconsider.

The other side of `setValue` is that it must run on the main thread. The reset, the cycling methods and the EPG actions probably all run on the UI thread, but I want to check whether any caller, such as a loader callback or coroutine, reaches these methods from a background thread. Such a caller would crash after the switch.

Some edge cases must stay as they are. The four state signals get a holder wrapping null, never null itself, so observers that unwrap the holder keep their current contract. `showPreview` keeps wrapping a new `AsyncCall`. The title rule stays the same: `channelId` when it is not blank, else a positive `actualChannelId` as text, else null. `selectedStartTime` still prefers a positive `actualGroupId`, then a positive `requestedGroupId`, then -1L. Boxing of the long and boolean literals works the same with either setter.

The fields are public and written from outside this class, so callers must change too. The EPG action function writes `multiScreenState`, `viewMode` and `previewState` directly, and those writes move to `setValue` as well. I will search the project for any remaining `.k(` on this view model's fields. The new activity gets the coordinator through `ViewModelLazy`, so anything it or the fragment writes should follow the same form.

A test should pin down the state after reset. Each signal should hold a holder whose content is null, the ids should be -1L, `controlsVisible` false, `viewMode` PREVIEW, and the other fields null. For `setPreviewChannel`, a channelId of " " with an actualChannelId of 12 should give the title "12". For `setSelectedChannel`, group ids 0 and 7 should give a start time of 7, and 0 and 0 should give -1. An ordering test with observers on `selectedChannel` and `previewState` should show that, when the fullscreen EPG action runs, the selection is already in place by the time `previewState` changes.